Server-side services such as the security service extend several different base classes: AbstractServerService, BaseServerService and BaseService. They should all share one common base class, so that their shared behaviour lives in one place. MaxFoldersExceededException should also be imported from a single consistent package.

ServerSecurityService currently extends AbstractServerService, which lives in its own folder package. Sibling services use other bases: ServerFolderService and ServerIKARUSService also use AbstractServerService, ClusterServiceImpl uses BaseServerService, and AccountServiceImpl uses BaseService. I am moving all of them onto ServerComponent in de.prinonor.powerfolder.server.account. For this file that means importing ServerComponent and changing the extends clause. The SecurityService interface stays as it is. The exception import also needs attention. It currently points at server.core.exception, while another file uses server.cluster.exceptions. I am settling on server.cluster.exception for both.

The risk is that ServerComponent may not offer the same protected members and constructor as AbstractServerService. I still need to confirm that every inherited call in this class, probably getController() and similar accessors, resolves against the new base. I also need to check how the class is constructed. Once nothing extends the old bases, they can probably be removed in the other files. A compile of the server module and the existing security-service tests should confirm that behaviour is unchanged.